The home "hot tests" grid always shows two rows, so it breaks when fewer than two topics are loaded. It should show at most two rows and never more than the topics available. Clicks on a hot test should also be logged under a real, named analytics event rather than an empty event name.

Right now getItemCount in HomeTestGrideAdapter returns a fixed 2, and its comment admits that topics must hold at least two entries when rows are bound. When the list is empty or holds one topic, the RecyclerView still asks for two positions. Binding then probably indexes past the end of topics and crashes, or at best draws a row with nothing behind it. I would rather fix the count at its source than add bounds checks in onBindViewHolder, because a row should not exist if it has no topic to show. Returning Math.min(2, topics.size()) keeps the two-row limit and also covers the empty and one-item cases. A test should check counts of 2, 1 and 0 for lists of three or more, one, and zero topics.

While I am in the click handler I am also changing the analytics call. AnalyticsUtils.trackEvent is passed "" as its event name. That makes the hot-test click event (title_name 发现, eltext 热门测试点击, value set to the topicId) hard to tell apart from others or to filter. I am giving it "discover_event" and leaving the parameters as they are. Someone still needs to confirm that the analytics side expects that name.